In the group member screen's gift flow, the local names are meaningless. One temporary is `str` and only re-labels `mImId` before it is passed to the gift dialog. The seal-tip text is held in `str2`. Readers have to trace each name to learn what it holds. I want these names to say what they hold, with no change in behaviour, so the gift and seal callbacks are easier to maintain.

In the gift branch of `SquareMemberActivity`, the code copies `mImId` into a local `str` and passes that to `giftDialogFragment.show`. The same callback already uses `mImId` directly for `giftData.groupId`, so the alias adds nothing. Passing `mImId` straight in is clearer than giving the alias a better name. In the `sealCallBack`, `str2` holds the built message "…给 … 盖了…勋章" that becomes the third argument of `ChatSealTipInfo`. I'm renaming it `sealTip` to match its role. I considered inlining it into the constructor call, but that would bury a long template inside an already nested `GsonUtils.toJson(CustomMessageInfo(2005, ...))` expression.

This is purely a naming change. Message type 2005, the `sendChatMessage` arguments with `isGroup = true`, and the string template all stay exactly as they are. The same kind of cleanup is happening elsewhere, with names like `l`, `f1` and `f2`. There is no logic to test here. A manual check is enough: sending a gift and a seal from the member screen should still post to group `mImId` with the same tip text.